The follow-type model identifies topic types and member states with bare integers. Followers is 2 and following is 3, while 1 and 2 also serve as member state values. The same number 2 means "followers topic" in one condition and "awaiting on receive" in the next, and only comments keep them apart. This makes the follower/following logic hard to read and easy to break when a value is compared against the wrong field. Topic types and member states should be referred to by meaningful names throughout this model, consistent with the related member and messaging code. Behaviour must stay exactly the same.

Right now FollowTypeModel passes literal 2 and 3 to updateMemberWithTopicType, getTopicByType and addTopicMembers. It compares domain_topic_type against 2 and 3 in isInFollowerTopics and isInFollowingTopics. It records a literal 1 through addMemberState when a placeholder member without a uuid is replaced. getAwaitingOnReceiveMemberCount and the matching list builder check member_state against 2. The javadoc on the count method has to warn that this 2 is a state value and not the followers topic type, and a comment near the top explains "2: followers, 3: following". Correctness depends on these comments staying accurate.

The problem is not a wrong result today. The trouble is that topic type and member state share one integer space with no type distinction. A reader, or a future edit, can easily compare member_state to a topic-type number or the reverse, and nothing flags it. The fix is to express each comparison in terms of what it means. Topic types use the ChannelModel constants TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING. States use MemberStateDTO.STATE_AWAITING_ON_SENT and STATE_AWAITING_ON_RECEIVE. Once the names say which domain a value belongs to, the explanatory comments can be dropped or shortened.

I am choosing named int constants over an enum, even though an enum would give real type safety. domain_topic_type and member_state are plain int fields on DTOs that are synced and stored. Methods such as addTopicMembers, addMemberState and subscribeMemberToTopic take ints too. Switching to an enum would ripple into serialization and the DAO layer, and that is a much larger and riskier change. Constants keep every signature and the wire format as they are. Placing topic types on ChannelModel and states on MemberStateDTO matches where each concept lives. The other parts of this change, in MemberModel, MemberAddRemoveMessageProcessor and UserSubscriptionsIO, use the same names, so the whole messaging layer reads alike.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. Followers must be 2 and following 3. Awaiting-on-sent must be 1 and awaiting-on-receive 2. The related code also uses none as 0, blocked as 6, subscribed as 4 and unsubscribed as 5. I need to check every substitution against its old literal, especially the two places where 2 becomes a state rather than a topic type. Mixing those up would silently change which members count as awaiting, or which topic gets updated.

Beyond this file, the same substitution goes into MemberModel's block, unblock and unsubscribe paths and addMemberState. It also goes into the add/remove message processor's routing and into UserSubscriptionsIO, which needs an import of MemberStateDTO. Any other place that still compares these fields against raw numbers probably deserves the same treatment. I will search for remaining literals, but I won't invent names for values I can't confirm. Comments that mention numeric states should be reworded to use the new names so they don't drift.

A test should fix the constant values themselves: followers 2, following 3, awaiting-on-sent 1, awaiting-on-receive 2. That keeps any renumbering from passing unnoticed. For behaviour, isInFollowerTopics and isInFollowingTopics should return true only for the matching domain_topic_type. getAwaitingOnReceiveMemberCount should count a member once even when it has several awaiting-on-receive states. It should also ignore a member whose only state has domain_topic_type followers but a different member_state. Replacing a uuid-less placeholder should record an awaiting-on-sent state for the given topic type.